The local variable that holds the JSON review list in the second review screen's getData is named aHostpitalStr. The name is misspelled and wrong, because the string is a review list and not a hospital. It should be renamed so the code reads correctly, with behaviour unchanged.

Right now getData reads the "REVIEW_ARRAYLIST" argument into aHostpitalStr and passes it to Gson with a TypeToken for ArrayList of MHAReturnValues.ReviewDetailInfo. The name looks like it was copied from hospital or gallery code. It is misspelled and says nothing about what the string holds, which is a JSON array of review details. I will rename it to aReviewListJson. That name states both the content and the format, and it matches the aGalleryJson rename I am making in the two gallery screens.

This is a local rename only. The bundle key, the TypeToken, the myReviewDetailInfo field and the Log.e calls stay the same, so behaviour does not change and no new test is needed. A compile check is enough. I am not renaming other similarly misspelled names, such as the myHostpitalIDStr field in the gallery detail screen. Those need a separate look.